The static field in BaseRadioPlayer that records which station is playing is named `playingId`, yet it holds the whole RadioTalkInfoBean, not an id. Callers then read `playingId.id`, which is confusing. Rename it so the name matches what it holds, keeping behaviour the same.

BaseRadioPlayer keeps a public static RadioTalkInfoBean named `playingId`. `sync` sets it from `item.getRadio()` and `destroy` clears it to null. The lists use it for the playing mark: RadioMoreAdapter compares `playingId.id` against each row's id to choose the icon. The name suggests a bare identifier, so `playingId.id` reads like a mistake. Renaming it to `playingRadio` fixes that with no change in behaviour. I could instead store only the id string, but then the bean would be gone for any reader that wants more than the id, and every caller's logic would change. A rename keeps the whole object.

Because the field is public static, every reference has to move together. That means the adapter's null check and id comparison, plus the RadioTest references: the static reset, the assertion that the playing id is "2", and the assertion that the field is null after close. I should search the project for any other readers of `playingId`. The existing tests already cover the set-on-play and clear-on-close behaviour under the new name, so no new test is needed.